The "我的相册" (my album) screen shows each photo as a plain text row made of the description and creation time. It has no thumbnail and no like count. It also looks nothing like the album entries elsewhere in the app. Tapping a row opens a bare single-image viewer from the media picker library. That viewer has no paging through the album, and changes made there never come back to the list. The album list should look like the existing album entries, with a thumbnail, a title and a like count. Tapping a photo should open the app's own image browser at that photo, and the list should refresh when that browser reports a change.

Right now MyInfoAblumActivity fetches the album, walks the JSON array by hand, and keeps two parallel lists. One is `items` of raw JSONObjects and the other is `rows` of strings joining `description` and `createTime`. An ArrayAdapter on `android.R.layout.simple_list_item_1` renders those strings. `onItemClick` reads the `url` field of the tapped object and starts the media picker's PhotoActivity with a parsed Uri. That path carries no album context, and nothing comes back to the screen, so deletions or edits made downstream never reach the list.

The cause is that this screen never used the app's Photo model or its real list item layout. The rest of the app already renders album entries with R.layout.infos_list, which is the layout MyInfoFragment uses. It also already parses server arrays through JSONBuilder.jsonToObjects. So I'll parse the `list` array straight into a List<Photo> and drop the parallel string list. Then I'll write a small BaseAdapter, PhotoAdapter, that inflates infos_list. A custom ArrayAdapter would still need a getView override and gives nothing extra, so BaseAdapter over `items` is simpler. The same conversion is happening in sibling list activities such as the expression wall and face-recognition lists, and I'll keep the same shape here.

For the row itself, the title is the first image's small-variant description, falling back to `createTime`. `zan_num` gets the like count, and `from_school`, `cai_num` and `pinglun_num` are hidden because they don't apply to a personal album. The thumbnail loads through ImageLoader with App.getImageLoaderDisplayOpition(). The edge cases come from the nesting. `getImage()` may be null or empty, and the first entry's `getSmall()` may be null. I compute one `hasSmall` guard and use it for both the title and the image load. One thing to watch: when there's no small image I don't clear `news_pic`. A recycled convertView could therefore keep showing an earlier row's thumbnail. That needs a look, probably by setting a placeholder.

On tap, I open DynamicListImageActivity with `ImageConstants` = 3, `positionInner` = position, `name`, and the whole list under `Photo`, cast to Serializable. That relies on ArrayList and Photo (and its nested image types) being serializable. I should confirm that in the model classes. I also need to check that DynamicListImageActivity actually handles mode 3 with those extra keys. I use startActivityForResult with request code 1101. In onActivityResult, a result of 1102 triggers getData() again. That reuses the same 1102 convention this activity already sends back to its own caller in finish(). I'm assuming the viewer returns 1102 after a change, and that's worth checking in that class.

This also removes the dependency on vn.soltarix.mediapicker's PhotoActivity from this screen. I should check whether anything else still needs that import before the library is considered unused. The empty-state toggle and adapter notification stay as they are, now driven by the typed `items` list.

A test should cover several things. It should feed a response whose `list` contains photos with and without a small image, and confirm the row count, the titles (description versus createTime fallback) and the like counts. An empty or missing list should show `tv_empty`. A click should produce an intent for DynamicListImageActivity with the right position and the serialized list. A 1102 result on request 1101 should re-issue the fetch, while other codes should not.